SendTask still reaches the application object through the old `velsaroApplication` field and the old `getLoginUid`/`postJson` calls. The rest of the code base is moving to one consistent app-context API. This task should use it too, so comment posting keeps working once the old names are retired.

Right now SendTask builds its form map with artjson, userid and artcomment. It fills userid from `owner.activity.velsaroApplication.getLoginUid()`. It then posts to jigou.jsp with `velsaroApplication.postJson(..., callback, "artJson")` and puts the result in `m.obj`. The sibling tasks already use an `appContext` field and are switching to `getUserId()`. They are also collapsing `postJson`, `postJsonCached` and `postForResultWithKey` into `postForResult`. TweetRefreshTask already reads `activity.appContext`. So the fix here is to use `owner.activity.appContext`, `getUserId()` and `postForResult` with the same URL, callback and "artJson" key. I could keep a bridging alias on the application class, but that would leave two names for one thing. Renaming the call sites is cleaner.

Nothing else in the flow changes. If an exception is thrown, `m.obj` stays null and the handler receives null, as the comment says. I still need to confirm a few things. The activity must actually expose `appContext`. `getUserId()` must return a String, because the map is `Map<String, String>`. `postForResult` must accept this callback type. A test should check that the posted map carries the same three keys and values, and that a failed post still hands the handler null.